The list screens' paging callbacks drive the refresh layout through single-letter methods (a, g, b). Nobody can tell from reading them what each call does, and they only work against one particular build of the refresh library. Each callback should instead use the layout's readable API for marking no-more-data and ending refresh and load-more, with the behaviour unchanged.

In this callback, a non-empty first page shows the content, clears and refills the details list, and calls refreshLayout.a(false) twice, before and after the list update. A later page that comes back empty calls a(true). onFinish runs after both success and error. It hides loading and then calls g() and b(). From where they sit, a(boolean) toggles the no-more-data footer, g() ends the pull-to-refresh, and b() ends load-more. I map these onto setNoMoreData, finishRefresh and finishLoadMore. I keep every call in its branch, in the same order, with the same argument. That includes the duplicated setNoMoreData(false), since removing it is a separate question from a rename.

The same mapping applies across the other paging callbacks: the order lists, rights, leave messages, nearby and dynamic lists. I convert them all together so no call site is left on the old names. It still needs a look whether the named methods exist on the version of the refresh layout class the project builds against, and whether they return the same way. A test should check that an empty later page leaves the layout in no-more-data, that a fresh first page clears that state, and that both the refresh and load-more indicators stop after success and after error.